The account details route, and the deals history route next to it, each build their view model by hand inside `Content()`. That means about thirty lines of lookups for the lifecycle owner, the store owner, the activity component and the factory, plus a hard-coded store key and a magic component index. Event collection is wired up separately. The padding comes from an unclear `screenPadding(d.c)` call, and the Parcelable creator is an opaque numbered class. I want these routes to read like ordinary screens, using the project's shared view-model and padding conventions and a creator that visibly rebuilds the route. Behaviour should stay the same, so the screens are easier to follow and keep consistent.

Right now `Content()` in `TraderPlatformAccountDetailsRoute` does the whole view-model lookup itself. It reads `LocalContext`, the lifecycle owner and the `ViewModelStoreOwner`, failing loudly if either is missing or of the wrong kind. It attaches a creation callback that calls `factory.create(this)` to the creation extras and finds the activity. From the activity's entry point it builds an `InjectingViewModelFactory` with a `ViewModelComponentBuilder(14, …)`. It then asks a `ViewModelStoreProvider` for the instance under `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class name. All of this except reading the locals sits inside `remember(viewModelClass)`. Only after that does it pass the view model's `events` to `EventEffects.CollectEvents` with a handler from `EventEffects.rememberEventHandler`.

None of this is specific to account details; the deals history route repeats it almost line for line. The project already has a `viewModel` helper in `com.selvilin.presentation.viewmodel`. It takes the view model type, the factory type, an event handler and the creation lambda, so I'll call `viewModel<TraderPlatformAccountDetailsViewModel, AccountDetailsViewModelFactory>(eventHandler) { factory -> factory.create(this) }`. I'll build the handler with `rememberEventChainWith`, which takes the same `AccountDetailsEventHandler(this, navigator)` constructor lambda as before. I could pull the old block into a local helper instead, but that would keep the magic `14` and the string key alive in a second place. I would rather lean on the shared one. I still need to confirm that the helper collects events from the view model the way `CollectEvents` does. Otherwise the handler would quietly stop receiving navigation events.

The key matters for the comment above the creation lambda. The current comment says the lambda runs only when the store has no view model "under the key below". With the helper there is no key in this file, so I'll reword it to say "for this route". The point stays the same: a restored screen keeps its view model rather than rebuilding it from the route's account. I should check how the helper scopes the instance, so that a restored screen really does get its old view model back.

The padding call `ModifierUtils.screenPadding(d.c)` is unclear at the call site. It also pulls in an odd `androidx.compose.foundation.layout.d` import. I'll write it as `Modifier.fillMaxSize().safeDrawingVerticalPadding()`, which states the intent directly. I need to look at what the old call produced, so the screen doesn't gain or lose insets. `CREATOR = RouteParcelCreator3(3)` tells a reader nothing about how the route is rebuilt. I'll replace it with a `RouteCreator` lambda that reads the `PlatformAccount` parcelable (using its class loader) and then a string, and passes both to the constructor. The order and types must match `writeToParcel` exactly, so I'll check that method. Both reads use `!!`, which is fine as long as the writer never writes nulls.

Several things stay as they are: the result listeners on the root navigator that call `viewModel.onReloadClick()`, the `collectAsState()` on `viewModel.store.stateFlow()`, and the call to `AccountDetailsScreens.AccountDetailsScreen`. The imports shrink to match. The deals history route gets the same treatment with its own factory and handler. Whatever keeps `RouteParcelCreator3` and the injection glue around may become unused, but that needs a look across the project before anything is deleted.

Tests should cover a few behaviours. First, a Parcel round trip of the route should give back an equal account and string. Second, the view model should be created once per route and kept across recomposition and state restoration, with the creation lambda not called again. Third, events the view model emits should still reach `AccountDetailsEventHandler`. Fourth, delivering a `PositionResult` or `OrderResult` to the root navigator should still trigger a reload.